The player, search and report screens set view visibility, toast durations and fragment transitions using bare integers like 8, 0 and 4097, with comments explaining what each means. They should use the named Android framework constants, so the code reads clearly without those comments and cannot drift from them.

In PlayerControlListener's reload branch, retryButton.setVisibility(8) and progressBar.setVisibility(0) hide the retry button and show the spinner, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in PlayerEventListener. Raw 0 is passed as a Toast duration, and raw 4097 is passed to setTransition in ActionDispatcher. Nothing is broken, because the values match the framework constants. But a reader has to trust the comments, and a mistyped literal would compile without complaint.

I'll swap each literal for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Behavior stays identical. PlayerEventListener and ActionDispatcher need new imports, and I should confirm the import in this file. Comments that only translate numbers become redundant, though the one here also explains intent. The state == 2 checks are a separate cleanup. No new test is needed: existing UI tests should still pass, and the reload path should still hide the retry button and show the spinner.